In the CommUtil code that opens the first-login web page and then closes the other open activities, the loop variable holding each Activity is named iterator1. That reads like a second iterator, not an activity. Rename it so the loop reads clearly. Behaviour must stay exactly the same.

The method starts the web activity for the first-login flow. It then walks GlobalDataHelper's activity list with an Iterator. For each entry that is neither a MainActivity nor a WebActivity, and is not already finishing or destroyed, it calls finish() and removes the entry through the iterator. The element is stored in a local called iterator1, right beside the real iterator. That invites misreading, for example taking iterator.remove() and iterator1.finish() to act on the same kind of object. Calling it activity fixes that. It is a pure rename of a local: same type, same checks, same order, and removal still goes through the iterator, so there is no ConcurrentModificationException risk.

I could rewrite the loop as removeIf or a for-each, but that would change how removal happens, which this cleanup does not need. The adapter's bulbList becomes items in the same spirit. No new test is needed. Existing behaviour, where only non-Main and non-Web activities are finished and dropped from the list, should still hold.